The home "pro" device list fragment implements the pull-to-refresh and load-more callbacks through interfaces and methods with unclear short names (d, b_2, X9, ne, i_2). It also pulls string, array and drawable ids from resource holder classes that the rest of the app is moving away from. The fragment should implement the refresh layout's own refresh and load-more listener interfaces under their real names, and use the same resource id holders as the sibling home and alarm fragments. Then the code reads plainly, stays consistent across screens, and keeps building as the old holders go away.

Today HomeProFragment declares that it implements d and b_2, imported from the ro package. It overrides two methods, X9 and ne, each taking an i_2 from the no package. By their bodies, X9 is the load-more callback: it clears isRefreshing, bumps deviceFilter.pageNum by one and calls mPresenter.queryDevices(false, false). ne is the pull-to-refresh callback and calls refreshDevices(false). The fragment already imports SmartRefreshLayout, so these are almost certainly its listener contracts reached under names that say nothing. Anyone reading the class has to work out what X9 and ne mean before they can touch paging.

The resource side has a similar problem. The fragment reads index_menu_items through ArrayRes, and the SD-card toast, the "all sites" label, the two VTO service toasts and the scene-transition name prefix through StringRes2, all in app.ids. DrawableRes2 also comes from app.ids. The sibling fragments (HomeFragment, AlarmMessageNewFragment, AlarmLocalMessageNewFragment) are moving in the same pass to ArrayResources in app.layoutids, StringResourceIds in com.ralrevel.add_device, and DrawableRes2 in app.resources2. If this file keeps the old holders, it diverges from the others and probably stops compiling once those holders are gone. LayoutIds and ViewIds stay under app.ids, so I leave those imports as they are.

My plan is to implement OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener directly. I rename the overrides to onRefresh and onLoadMore and type the parameter as RefreshLayout from com.scwang.smartrefresh.layout.api. The method bodies don't change at all. The alternative would be to keep the short names and add comments, or to wrap them in local adapter classes. Either way the unclear names would stay the source of truth, and the registration sites that pass this to the refresh layout would still depend on them. Implementing the library interfaces keeps the registration working, because the fragment is still the listener object, and the @Override annotations will make the compiler confirm that the signatures really match. I apply the same swap to the other fragments that implement the same pair, so nothing in the app still refers to the old names.

Edge cases: the interface order in the implements clause matters only for readability. What matters is that every abstract method of both interfaces is covered. If the library's OnRefreshListener or OnLoadMoreListener declares anything beyond the single callback, the build will say so. I also need to check that no other code calls X9 or ne on this fragment explicitly. A rename would break such calls, and the compiler will find them. For resources, every constant I reference has to exist under the same field name in the new holder. I'm relying on that for index_menu_items, common_msg_sdcard_full, mobile_native_device_all_sites, mobile_native_play_video_noservice, mobile_native_play_video_noconfig and make_scene_transition_animation_play_image. A missing field would again surface at compile time, not at runtime.

There is one subtle point. allSiteText.setText with an int relies on that value being a real string resource id. If the new holder's values were wrong, the label would break at runtime rather than at build time. So it is probably worth checking that StringResourceIds holds the same resource values, not just the same names.

A test should pin down the behaviour, not the names. Triggering load-more on the fragment should advance deviceFilter.pageNum by exactly one, leave isRefreshing false, and ask the presenter for a non-refreshing query. Triggering refresh should go through refreshDevices(false). The test should drive both through the refresh layout's listener interfaces, so it proves the fragment is registered under the library types. A smaller check that the site selector's first entry is the "all sites" string would cover the resource move.